The text dump of a ConfigurationAttribute shows its tags as a meaningless array identity string (a type code plus a hash) rather than the actual tag values. This makes the output useless for debugging configuration problems. The dump should list the tag values readably.

In the toString-style builder, every property is appended by string concatenation. getTags() probably returns an array, judging by how the line prints. Concatenating an array uses Object.toString, which gives something like "[Ljava.lang.String;@1b6d3586" rather than the tags themselves. The other appended values (booleans, the editor object, min and max values) print fine as they are. Only the tags line needs fixing.

I'll wrap the tags in java.util.Arrays.toString and add that import. This is a one-line change, and it avoids a hand-written join loop. Arrays.toString returns "null" for a null array, so attributes without tags still print safely rather than throwing. I should confirm that getTags() really returns a one-dimensional array. If it held nested arrays, deepToString would be needed. A test should set a few tags and check that the output contains them in bracketed, comma-separated form. It should also check that a null tags value prints as "null".